The configuration fragment in this file, and its sibling copies, is written against opaque single-letter support-library names such as `l` and `ab` instead of the real `Fragment` and `NavUtils` API. That makes it hard to read and to maintain. It should use the real, readable support API while behaving exactly as before.

Right now this ConfigFragment extends `android.support.v4.a.l` and calls `ab.a(getActivity())` when `deviceProperties` has no "DEVICE_NAME", which navigates up and out of the screen. The other ConfigFragment copies show what these names mean. `l` is the support `Fragment` class, and `ab` is `NavUtils`. Their `q()`, `i()`, `j()`, `s()` and `r()` correspond to `getView()`, `getActivity()`, `getResources()`, `onPause()` and `onResume()`. So here I switch the imports to `android.support.v4.app.Fragment` and `NavUtils`, extend `Fragment`, and call `NavUtils.navigateUpFromSameTask(getActivity())`.

Adding a wrapper or alias would only hide the opaque names, so using the real API is cleaner. This file already calls `getActivity()`, but it may still have other single-letter calls or comments that mention `s()` and `r()`. Those need a look. The build must resolve the `support.v4.app` artifacts. A test should check that a missing device name still navigates up, and that when a name is present the fields refresh with `refreshing` set.